Presenters across the app call setLoadType(2) with a bare integer to ask for a refresh load. The number says nothing about intent, so readers cannot tell what 2 means, and it is easy to pass the wrong value. These call sites should state that they request a refresh.

In TopicPresenter, when the model reports isLoaded(), the code resets the page to 1, calls setLoadType(2), runs loadFirstPage2() and then clears the loaded flag. The same literal 2 appears in many other presenters. Examples are CircleDetailPresenter, RoleGuardPresenter.reload(), GameDetailPresenter's constructor and the RoleRankPresenter event handlers. It always marks a refresh-style reload. ContentState in the arch content package has a TYPE_REFRESH constant for this meaning. I'll import it and use it in place of the literal, so the intent reads directly and the presenters agree on one definition.

This should not change behaviour, but only if TYPE_REFRESH really equals 2. I'll check that before touching every file. A sweep of the project for the remaining setLoadType(2) calls also still needs doing. A few doc comments, like the one in RoleGuardPresenter that says "load type 2", probably no longer match the wording. A test could assert that after the loaded-event path runs, the model's load type equals ContentState.TYPE_REFRESH and its page is 1.